The publish screen in SendActivity still calls the old names for the shared helpers: the points-config loader callback, single-image selection in the picker, and unregistering upload callbacks. The helper modules now expose one naming for these, and the other publishing screens are moving to it. SendActivity needs to match so the module builds against one API and keeps its behaviour.

SendActivity loads the type-6 points configs through IntegralConfigLoader with an anonymous ConfigCallback whose onConfigsLoaded stores the list in integralConfigs. It ignores load errors so publishing still works. Menu case 5 opens the picker through ImageSelectActivity.startSingleSelect(this, 2). Both upload listeners unregister themselves in finish() via UploadHelper.removeCallback(this). The loader now declares Callback with onLoaded and error, and the upload and picker helpers are probably being consolidated the same way. So these call sites need the new names. I could keep compatibility shims under the old names, but the sibling activities are switching directly, so I rename here too. That way no second spelling survives.

Behaviour should not change. The loader still delivers only the requested type on the main thread, and error() is still ignored. finish() must still unregister the same listener instance, so I pass this to UploadHelper.release. I need to check that the two-argument startSelect really means single selection with request code 2, as startSingleSelect did. Cases 4 and 6 keep their three-argument calls. The loader test checks that only matching-type configs reach onLoaded.